The account and SDK entry points use clumsy parameter and field names such as paramCallbackListener, paramContext, paramArgs and paramResultInfo. They say little about what the value is and make the public methods and their docs awkward to read. I want these renamed to plain, descriptive names throughout the SDK: context, callback, params and user. The accessor for the stored login callback should follow the field's new name. Behaviour must not change at all. Game-facing calls such as login, pay and initialization should keep working exactly as before. Only the names should read more clearly.

In AccountUtils, initialization takes a Context and a TalreVikCallBack.UserCallBack. It logs and returns when either is null, and reports loginUnKnowException when SDKUtils is not initialised. Otherwise it casts the context to Activity and stores it, together with the listener, in fields. Each call replaces both fields, so only the latest caller's activity and callback receive results. closeWindow dismisses the shared dialog and finishes the context. getParamCallbackListener exposes the stored listener, and the Facebook login path hands it to SDKAPITasks.LoginWithThirdPartyAccount. None of this needs to change. The problem is only the naming, which is repeated in SDKAPITasks, TalreVikSDK and SDKUtils.

I'm renaming the field to callback, the parameters to context and callback, and the getter to getCallback. One option is to rename only the parameters and leave the field and getter alone. That would keep the awkward name in the one place other classes actually refer to, so I'm renaming all three together.

The new names bring a shadowing risk. In initialization the parameter callback hides the field, so the assignment must stay this.callback = callback, and the null checks should refer to the parameter, as they did before. In the Facebook login callback, the bare name callback has to resolve to the AccountUtils field. Before this, no local was called paramCallbackListener, but an enclosing anonymous class or lambda argument may well be named callback. That would silently pass the wrong object, so I need to check that scope carefully. In SDKUtils, the loginSuccess argument becomes user, and the nearby comment mentioning paramResultInfo has to be updated with it.

Every caller of getParamCallbackListener has to move to getCallback. Those callers are probably in the login and registration activities, and I still need to search the project for them. The @param tags in TalreVikSDK need updating too.

A test should pin down that behaviour is unchanged:
- a null context or callback causes no callback and no stored state;
- an uninitialised SDK calls loginUnKnowException;
- after two initialization calls, getCallback returns the second callback;
- closeWindow with a null context only dismisses the dialog;
- the Facebook path passes that same stored callback on to LoginWithThirdPartyAccount.